The low-stock caregiver text is unreliable. When the SMS cannot be sent, the failure is silently swallowed, but the med is still marked as alerted, so the caregiver is never told. The "below half" and "almost empty" texts, with the app name and phone number, are also long enough to exceed one SMS, so they may not arrive whole. Separately, the saved medicine list can come back garbled when a non-ASCII character sits at a 64 KB read boundary. A failed text should be retried on the next check, long texts should arrive complete, and saved names should load intact.

Today `checkLowStock` sets `notifiedLow` or `notifiedHalf` to true before calling `notifyLow`, and `notifyLow` returns nothing. Inside it, the SMS branch wraps `sendTextMessage` in a catch that ignores every exception. So when there is no SMS service, a missing permission or any other failure, the flag is set anyway, the file is saved, and the caregiver never gets a second chance. The message is also sent as a single text. The body repeats the caregiver number and the pill counts after the app name and title, so it can easily run past one SMS.

I want `notifyLow` to report its result. It should return false only when an SMS was due and could not be sent. The case where push is posted and SMS is off stays a success. An empty recipient after stripping everything but digits and plus signs is also a success, because there was nothing to send. Then `checkLowStock` assigns the flag from that return value instead of setting it first. I keep `changed = true` in both branches, which means the file is rewritten whenever an alert was sent or tried. That is harmless, and I will update the comment to say so. I also stop ignoring the exception and log it, so a failure shows up somewhere. For length, I split the text with `divideMessage` and send it with `sendMultipartTextMessage`. Trimming the wording would only hide the problem.

There are some edge cases. The push notification is posted before the SMS is tried, so a retry probably posts it again. I should check that this replaces the notification rather than stacking a new one. The else-if stays: if the low alert fails, the half alert is not tried in the same call either, and the next call retries the low alert first. Returning false on every failure also means a permanently broken SMS path retries on every check. That is the point of the change.

The loader in the same file has its own bug. It decodes each 64 KB chunk to UTF-8 on its own, so a multi-byte character split across two reads turns into replacement characters. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, before building the `JSONArray`. The edit screen also needs a fix. Its own comment says a med whose count is exactly 0 is reset to 30 on edit. Only a new med should get the default, so an edited med at 0 keeps its count.

Tests should cover several things. On a host with no SMS service, both alerts still post their notifications, but both flags stay false. Once an SMS binder is registered, the next `checkLowStock` sets both flags and sends a multipart message to the normalized number. That message should have more than one part, and the joined parts should end with the full body. A further check sends nothing. Editing a med with zero pills left should keep zero.